On Android 10 and later, tapping the update button in Settings downloads the new APK into Downloads. The installer screen then opens without the package, so the user cannot install the update. The existing test passes because the test media store saves the relative path differently from a real device. The installer should receive the downloaded file. If the file cannot be found, no empty installer screen should appear.

After the APK is written into Downloads, DownInstallTools looks it up again with `query(insertUri, context, fileName, Environment.DIRECTORY_DOWNLOADS)` and passes the result straight to `setDataAndType`. On a device, the media store saves `relative_path` with a closing "/". The lookup probably compares against the bare directory name, so it matches no row and returns null. The ACTION_VIEW intent then carries the APK type but no data. Robolectric's media provider keeps the path exactly as it was inserted, so the current test cannot see this. I still need to look at `query` itself and make it match the slash-terminated path. At the call site I add `?: return`, so a failed lookup starts no installer at all instead of one with no package.

In SettingsTest I want the fake media store to behave like a device's. I run one query on `MediaStore.Downloads.EXTERNAL_CONTENT_URI` first so the provider and its database exist. Then I reach its `dbSupplier` through ReflectionHelpers and create an AFTER INSERT trigger on `files`. The trigger appends "/" to any `relative_path` that does not already end in one, which mirrors the device rather than changing production code to fit the test. The trigger must be in place before `bt_update` is clicked. The test should then assert that the started intent's `getData()` is not null, alongside the existing action, type and stored display-name checks.